Every `Parcel` constructor that reads an enum through `ParcelUtil.readEnum` has to cast the result back to the enum it just named as the class argument. The same is true for `readParcelable`. The casts are repetitive noise, and a mismatch only shows up at runtime. The readers should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

In `OmniMReminderParams(Parcel)`, four fields are filled through `ParcelUtil.readEnum`, each wrapped in a cast to the class passed in: `reminderType`, `reminderStatus`, `openSource` and `threadType`. The cast restates the class argument. If the cast and the argument ever disagree, the compiler is silent and the constructor fails when the parcel is read. The root cause is the helper's return type not being tied to its `Class` parameter. I want the helper typed by that parameter, probably as a generic bounded on `Enum`, rather than keeping the casts or adding per-site warning suppression. That fixes every caller at once, and the casts can simply go.

The read order and the other reads (longs, strings, parcelables, the time zone ID) stay as they are. Only the casts disappear, so the wire format does not change. A null result must still pass through, because some callers rely on it, such as the `FollowUpType` fallback. The same cleanup applies to the other constructors using `readEnum`, `ParcelEnums.readEnum` and `readParcelable`, and any remaining callers still need a look. A test should round-trip an `OmniMReminderParams` through a `Parcel`, checking every enum field, including a null one.